The network result wrapper still uses the old ApiResult, ApiSuccess and ApiFailure names, while the rest of the codebase is moving to a renamed result family. ExecuteForResultJob should return results under the new names, so that callers and the other execute helpers all agree on one result type.

ExecuteForResultJob runs a Retrofit call synchronously. A successful response with a body becomes ApiSuccess. A 2xx with no body becomes ApiFailure carrying a NullPointerException. A non-2xx becomes ApiFailure wrapping HttpError, and any thrown exception is logged under "BUSINESS" and returned as ApiFailure. The sibling helpers (the CustomerInvitesResponse extension, the payload fetch coroutine, UserRepository's ExecuteForResultCoroutine) are switching to DataResource, ResourceSuccess and NetworkFailureResult. If this job keeps the old names, its callers can no longer type-check against them.

I am only renaming: the return type becomes DataResource<T>, success becomes ResourceSuccess, and failures become NetworkFailureResult with the same (throwable, null) arguments. The branch order and the logging stay as they are. The 204 branch still compares Unit::class with Any::class and so can never match. I leave that alone, because fixing it would change behaviour, and that is not what this step is for. Callers of ExecuteForResultJob that match on the old types still need a look. A test should check that each path (body, empty 2xx, HTTP error, exception) produces the new type with the expected throwable.